Several parameters across the code base have vague or misspelled names, such as `itnt` in the invitation notification helper, `arg0`, `obj` and `invitationAdpter`. They make the code harder to read and maintain. The wanted outcome is clear, correctly spelled parameter names with no change in behaviour.

In `InvitationService.showNotification` the intent parameter is called `itnt`. It is only passed on to `PendingIntent.getActivity` together with `pendingIntentRequestCode` and `FLAG_CANCEL_CURRENT`. The name is an unclear abbreviation and hides nothing; `intent` says what it is. The method is private, so the rename cannot affect callers, because Java passes arguments by position. I check that no field or local named `intent` already exists inside the method. If one does, the new name would shadow or clash with it.

The same cleanup applies elsewhere. `NewsAdapter`'s `getItem` and `getItemId` take `position` instead of `arg0`. `InvitationClickListener`'s constructor names its parameters after the fields they fill, and the `this.` qualification keeps those assignments correct. `Helper.cleanView` takes `viewGroup` instead of `obj`. None of these changes behaviour, so no new test is needed. It is enough that the project still compiles and that existing notification and adapter behaviour stays the same.